In the profile menu list, rows that don't carry the "itemEditable" setting sometimes remain editable, apparently inheriting the state of whatever row used that view before. Only rows marked "itemEditable", and only while in SAVE state, should be editable. Every other row should always be read-only.

In the adapter's view setup, the description field's enabled state is only set inside an outer condition. That condition is probably whether the item carries "itemEditable"; I'd confirm that. Inside it, SAVE state enables the field according to item.optBoolean("itemEditable"), and any other state disables it. When the outer condition fails, nothing touches the field, and the comment even says such items keep their previous enabled state. Because BaseAdapter reuses row views, "previous" means whatever the last item bound to that view left behind. So an item without the flag can show up editable after scrolling in SAVE state.

The fix is an else on the outer condition that disables menuItemDescription, plus a comment update saying these items are not editable. I could instead disable the field once before any branching. An explicit else keeps each path's outcome visible next to the existing SAVE/non-SAVE branches, though. The text watcher is still attached afterwards, as before. A test should bind an editable row in SAVE state, then rebind the same view to a row without the flag, and check that the field is disabled.